The sandbox fragments pass the data-binding variable id for the view model through a separate `app.sandbox.BindingVariables` holder instead of the data-binding generated `BR` class. This indirection should go, so the fragments bind `viewModel` with the generated id directly and the ids cannot drift apart.

Right now `SandboxButtonsFragment.onAttach` injects, then calls `createViewModel(LayoutIds.sandboxButtons, BindingVariables.viewModel) { DefaultViewModel() }`. The variable id comes from `app.sandbox.BindingVariables`, a hand-kept mirror of what data binding already generates. Every sandbox fragment (navigation, text appearances, dev config, main, features, hint, banners, alerts, deeplinks, auth) uses the same pattern. So the fix is a sweep across all of them, swapping the import for `app.databinding.BR` and passing `BR.viewModel`.

I could repoint `BindingVariables` at `BR` and keep every call site the same. But that just keeps a layer that adds nothing, so I'd rather use `BR` directly. `LayoutIds` and `ThemeSelector` stay as they are, and so does the order of injection before `createViewModel` before `super.onAttach`. I still need to check that every layout declares a `viewModel` variable, or `BR.viewModel` won't exist or won't bind. After the sweep, `BindingVariables` probably has no users left, but I should confirm that before deleting it. A test should check that each sandbox screen inflates with its view model bound.